The shared helpers for the logged-in session, the application context and error reporting have been renamed and moved to new packages. MyBoonFragment still points at the old names, so it no longer compiles and blocks the build. It needs to use the renamed helpers while behaving exactly as before. That means the same notification-permission check with its fallback, the same context for the notification manager, and the same logged-out guard on the sign-in button. No user-facing behaviour should change.

In MyBoonFragment, the notification check calls areNotificationsEnabled inside a try block. If that throws, it sends the exception to ErrorTracer and returns true, so a failure reads as "enabled". During setup it builds notificationManager from NotificationManagerCompat using AppContextHolder's context. The sign-in button handler returns early when UserManager reports no login, after the throttle window has already been used. The fragment imports these from com.melrifen.app.data, com.melrifen.app.global and com.melrifen.app.tracer. Those classes are now UserSession in com.melrifen.app.user, AppGlobal in com.melrifen.app.context, and ErrorReporter in the tracer package, so the old imports no longer resolve.

I'll point the imports and the three call sites straight at the new classes. I won't add forwarding aliases under the old names, because the other callers being moved in the same sweep (the goods-detail, business-school and shop-team views) reference the new names directly, and an alias would keep two names alive for one thing. The methods I use are getInstance().isLogin(), getContext() and report(Throwable). I expect them to keep the same names and meaning, but I still need to check that in the new classes. One difference: the goods-detail code's identity check becomes isRankIn, so I can't assume every method kept its name.

After this I'll search the project for any remaining AppContextHolder, UserManager or ErrorTracer references, since these old imports came from different packages in different files. A test should confirm three things: the fragment compiles, an exception from the notification check is reported and still yields true, and a tap while logged out consumes the throttle window but does nothing else.